When I back-fill an order whose car has not come back yet, I turn off the return section, but saving still stops with "请输入实际还车时间". I cannot enter a return time I do not have. Such orders should save as still on rent and be returned later.

In saveOrder the rules run in order and stop at the first failure with a toast. The actual-return-time check on sj_end_date runs before is_hc is looked at. So an empty actual return time always blocks the save, even with the return section hidden. The value is only sent when is_hc is on. The fix is to guard that one check with is_hc == 1. I could instead move it into the later is_hc branch. The guard is smaller and keeps the order of messages the same. The Javadoc and inline comment also need updating, because they describe the current behaviour.

With the section on and the field empty, the same toast still appears. A test should open the supplement screen and click ll_checkbox_ishc to turn the return section off. It should then press save_btn without picking a return time, wait for the activity to finish, and assert that the zlorders row for the renter's ID has state "1", meaning still on rent. That test's number also bumps the later test's comment number.